When the order feed is processed, one order that fails to fetch, save, generate or register its partner aborts the whole run, and the remaining orders are not processed. Each failing order should be logged and left for a later run, and the rest of the batch should still go through.

Today the loop over feed orders skips orders whose status is null, "canceled" or "payment-pending". For every other order it calls BuscaFeed.BuscaPedidos, gravarOrder, gerarPedido and ParceiroController.gravaParceiro in sequence, with nothing guarding the calls. Any exception from one order's API fetch or database work leaves the loop, so every order after it in the batch waits for the next run. An order that keeps failing can block the ones behind it on every run.

I will wrap those four calls in a try/catch inside the loop, so the failure is contained per order. I will record it with LogUtil.saveLog and printStackTrace, matching the stock-update code. I am not catching around the whole loop, because that would still stop at the first bad order. A failure partway through, such as after gravarOrder but before gerarPedido, leaves partial state. The status check presumably sends the order back through these same calls on a later run, but whether gravarOrder and gerarPedido can safely be re-run still needs a look. A test should make one order in the middle throw and then check that the later orders are still generated and the error is logged.